The test for stupefied mobs currently builds `EntityInteract` events with a leading `null` argument that the handler never uses. The event constructor should take only the level, the held item stack and the target entity, and the tests should be updated to match. This keeps the event stub minimal and the tests readable.

At present every `EntityInteract` built in `StupefiedMobsTest` passes `null` as its first argument, then the level, item stack and mob. That first slot is probably the player, and nothing in these tests supplies or checks one. The stupefying behaviour depends only on whether the level is client or server, whether the held stack is a name tag, and the mob. So I am dropping the parameter from the event stub's constructor and leaving three arguments. I'm not choosing to keep the parameter and pass a dummy player, because that would just leave more unused stub code. The event class and any other place that builds it have to change as well, and those still need a look.

The test itself still checks the same things. An empty stack on the server does not schedule a task, and neither does a name tag on a client level. A name tag on the server does schedule a task, `isNoAi` stays false until that task runs, and it is true after the task runs.